The edit-room screen's error path and the collection-refresh path in DispatchRunnable are still written against the old room edit presenter API and an older observable/dialog API. Other classes in the edit-room package have moved to the interactor. DispatchRunnable must now work with what they pass it. Room edit failures should stop the loading state and show the formatted error dialog, and refresh listeners should be registered on the collection as before.

DispatchRunnable runs posted work for two kinds. Kind 0 casts its target to RoomEditPresenter. If a view is attached, it reads `iContract`, clears loading on the EditRoomViewBinder, formats the error through `moduleStore.errorsFor`, and shows ErrorDialogFragment via `showDialog`. Any other kind casts the target to a single-parameter ObservableCollectionMap and hands the Refreshable to `listenerHolder.handle`. The presenter that RoomErrorFallbackHandler now posts here is an EditRoomInteractor, so the kind-0 cast would throw ClassCastException.

I'll cast to EditRoomInteractor and read its `listener` field. I'll format through `formattedErrorManager.formatErrors`, the same formatter the rename presenter uses. The dialog is opened with `show`, matching WeathermapNavigator. When no listener is attached, the error is still dropped, as before. For the other kind, ObservableCollectionMap probably now takes five type parameters, and listeners go straight into `collectionListeners`. I still need to check that `add` keeps the old semantics of `handle`, such as de-duplication. A test should post kind 0 with and without a listener, checking that loading stops and the dialog appears only when one is attached. It should also check that a Refreshable ends up in `collectionListeners`.